Every test that launches the app reaches the navigation state the same way, by casting the launched activity to ComponentActivity and asking a ViewModelProvider for NavigationViewModel. The same boilerplate is repeated across many test files. Tests should get the current route from the shared test launcher in one simple step, so they read cleanly.

Today the navigation graph test gets its route by wrapping `controller.get()` in a `ViewModelProvider` cast to `ComponentActivity` and indexing `NavigationViewModel::class.java`. The same line is copied into MainStartTest and into many page tests. Some of those also cast to MainActivity to write seven day schedules through its dataStore, or loop `repeat(30)` around `runFor(1)`. Every test depends on how the activity owns its view model, and each has to carry three extra imports.

I am moving that lookup behind `StartApp.route`, since `StartApp` already launches the app and drives the looper. The test then reads `val route = StartApp.route` and no longer imports ComponentActivity, ViewModelProvider or NavigationViewModel. The route has to be the same instance the running activity uses, or `currentConfig` would stay stuck at BootCheck. The assertions that follow, BootCheck first and then the emergency press, pin that down. In this file `controller` is still used, so it stays. The other test files change the same way.